The supporter row that switches between anonymous and named display sets view visibility with bare numbers (0, 4, 8), and a Javadoc note has to explain what each number means. That makes the three display cases hard to read and easy to get wrong when someone edits them. I'd like every visibility call in that method to read as the named Android state it means, with nothing on screen changing. The doc comment should describe intent, not decode numbers. This is part of a wider cleanup of the same habit in neighbouring views.

Right now switchAnonymousView in CfSupporterUserItem sets five views through the binding: imgAnonymous, txtAnonymous, userIconCoverView, imgUserIcon and txtUserName. It does this in three branches. The first is an anonymous comment seen by someone who is neither the project owner nor the payer. The second is an anonymous comment seen by the owner or the payer. The third is a comment that is not anonymous. Every call passes a raw int. The only thing saying that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE is a sentence in the method's Javadoc. To check whether, say, the owner branch really hides the name, you have to do that lookup in your head for each line.

That is the whole problem. The numbers match the framework's values, so the behaviour is correct, but the meaning is hidden. The difference between 4 and 8 matters a lot here. The icon and the name are made INVISIBLE instead of GONE in the first branch, probably so the row keeps its layout when the identity is hidden. A typo between those two would quietly shift the layout, and nothing would flag it. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each line say what it does. Then the reviewer only has to judge whether the choice is right.

I'll swap each literal for the matching constant and keep everything else the same. Each call keeps its order, its Intrinsics.checkExpressionValueIsNotNull guard and its branch structure. The Javadoc loses the number-to-name mapping, which the names make unneeded. I'll keep one short line saying that INVISIBLE keeps the view's space and GONE does not, since that is the design point behind the choices. The inline comments in the owner/payer branch and the non-anonymous branch already describe intent by name, so they can stay. The method already declares a local of type View for userIconCoverView, so View is probably imported already. I'll confirm that compiles, because some sibling files in the same sweep do need a new android.view.View import.

I thought about folding the three branches into a table or a helper that takes five visibility values. That would shorten the method, but it would blend a behaviour-neutral readability change with a restructuring. It would also make it harder to see, branch by branch, that nothing moved. Keeping the literal-for-constant swap mechanical keeps the change easy to verify line by line. The same sweep touches FeedCategoryHeaderView, CfFundingProjectViewItem and CfFundingProjectView the same way. It also replaces API-level numbers with Build.VERSION_CODES.JELLY_BEAN and the sticker request code 232 with StickerShopFragment.MYSTAMP_REQ_CODE. So the approach here should match those.

There are no new edge cases, since the constants compile to the same values. The one thing to check is that each replacement maps the right number to the right name, especially each 4 to INVISIBLE and each 8 to GONE. Mixing those two up is the only way this edit could change what users see. The anonymous check and the equality tests against AppUtility.getUser() stay exactly as they are.

A test should pin down the visibility of all five views in each of the three cases. For an anonymous comment seen by a third party: the anonymous icon and label are VISIBLE, the cover is GONE, and the user icon and name are INVISIBLE. For an anonymous comment seen by the owner or payer: the anonymous icon is GONE, the label, cover and user icon are VISIBLE, and the name is INVISIBLE. For a non-anonymous comment: all three anonymous markers are GONE and the icon and name are VISIBLE. Asserting against the named constants guards this cleanup and any later edit to the branches.